When the room host enters a room, it resets the "more live" room list, but the view model for that list keeps none of the list's state. Without that state, the reset cannot happen and the list cannot keep its contents or paging across room switches. The view model should hold the list's loading flag, picked room, selected tab, the rooms per tab and the paging position.

Today MoreLiveVM holds only the family info cache, kept through familyAnchorResult. Yet the room host, going by what LiveRoomFragment2.enterRoom does, expects to reset a room list on this view model when a room is entered. There are no fields for it to reset, so the list state has to live here. I'm adding plain holders that match how each is probably consumed. The loading flag and the selected Anchor go in MutableLiveData, since they are likely observed from views. The selected tab and the three lists (items, hotItems, newItems) use Compose snapshot state, mutableIntStateOf and mutableStateListOf, so a Compose list recomposes on change.

Paging is plain: a page counter starting at 1, plus ext.PageState for the main list and for the hot list. These are vars, so a reset can swap in fresh state rather than clearing it. The starting values are part of the contract: not loading, nothing picked, tab 0, page 1. A test should check them. I still need to confirm that the enter-room code resets every one of these fields, and that ext.PageState has a no-argument constructor.